This server-side class still relies on the XML helper from the SDK core's internal markup package. The rebean XML layer is now the shared one, used by the report parsers and covered by tests. This class should use that same helper, so XML handling has a single maintained implementation.

Today this class imports XmlUtilities from com.torvevia.sdk.core.server.internal.markup.xml. The report parsers, such as DataBreakHandler and the new DataBreakConditionHandler, use com.torvevia.rebean.internal.xml.XmlUtilities together with XmlReader and XmlReaderState. Two helper classes with the same name invite drift, and only the rebean one gets the reader tests. The smallest fix is to point this class at the rebean XmlUtilities. I don't want to copy logic in, or wrap the old helper.

Swapping the import only works if every call this class makes exists in the rebean class with compatible signatures and behaviour. That class takes a reader, a namespace and a name, as in getIntAttribute, getRequiredAttribute and getStringAttribute with a default. I still need to check each call site against it, including how each one handles missing attributes and errors. Once nothing else imports the old markup helper, it can probably be retired, but that needs a search first. For tests, the rebean reader tests already cover attribute reading and require failures. This class needs a check that it compiles and behaves as before against the shared helper.